Every asynchronous search in the services package has its own copy of the same boilerplate. Each one starts a thread, builds a Message, fills a per-search holder, sets a search-type code and an error code, and registers a case in a central switch that turns it back into a listener call. Adding or changing a search means editing several places in step. Reverse geocoding and the other non-bus searches should deliver results on the main thread in the same way as today, but without this duplication.

Today getFromLocationAsyn starts a raw Thread. That thread obtains a Message from BitmapUtil's handler, tags it with arg1 = REGEOCODE, puts the listener into a RegeocodeResultHolder, stores the result or the exception's error code in arg2, and sends the message. BitmapUtil.dispatch then switches on arg1 and calls onRegeocodeSearched if the listener is non-null. The same pattern is repeated for routes, input tips, POI, POI-by-id and complex search. Every new search needs a constant, a holder class and a case in the switch.

I am moving this into a generic helper, BitmapUtil.AsynSearch<L, R>. The caller supplies the listener. A subclass implements search(), which runs on the new thread, and deliver(listener, result, code), which runs on the main thread, with code 0 on success. A null listener drops the result, which matches the old null check. I am not keeping a message switch with more constants, because typed generics remove the casts and the per-search holders. The bus line and station searches stay on the old path for now, so dispatch must keep working for them. After this, the REGEOCODE constant, its holder class and the android.os.Message import are no longer used here. A test should check that a successful reverse geocode reaches onRegeocodeSearched with code 0 on the main thread, and that a QualelinException delivers its error code with a null result.